The ring module's tests leave gaps. The feed test checks only that pulling up at the bottom appends the next page. It never checks that pull-down reloads the first page, that the header stays hidden during a pull-up, or that the loading footer goes away afterwards. The relative timestamps ("刚刚", "N秒前", "N分钟前" and so on) are not tested at all. The comment, publish and full-comments screens also have no tests, and those tests need to open the feed the same way the feed tests do. The goal is coverage of these behaviours, so that regressions in refresh, paging or date display are caught.

Today the feed test class keeps its helpers `list` and `openRing` package-private. Its one pull test selects position 4, pulls up, and waits until the adapter count reaches 7 and the header is no longer shown. It never checks the reverse direction. It also waits on "header not shown" instead of asserting that the header was never shown during a pull-up, and it says nothing about the footer. Nothing exercises `getStandardDate` either, even though that method controls how every post's time is rendered.

The other screens need tests too. `ring_comments_activity` shares the feed's package, but `RingActivity` sits in a different one (`ring.release.activity`). Those tests have to reach the feed through `openRing` and `list`, so I'm making both public rather than copying them. `ring_comments_activityTest` also calls `row`, and both it and `RingActivityTest` call `logInAsUser1`, so I'll check whether those are reachable from outside the package.

I'm expanding the pull test into a round trip. First I pull up at the bottom and assert straight away that the header is not shown. Then I wait for count 7 and for the footer to become `GONE`. The footer is the PullToRefresh container's child at index 2. That index depends on how the library lays out its children, so I should confirm it against the layout before relying on it. Next I select position 0, pull down, assert the header is shown, and wait for the count to fall back to 5 with the header hidden again. That pins down that a refresh replaces the list instead of appending to it. Checking `feed.getCount()` rather than the adapter count is enough here.

For the date test I build the activity without `setup()`, because the method only needs the current time and no server calls. The cases are chosen to show that each unit rounds up. A 90-second-old post reads "2分钟前". 3570 seconds reads "1小时前". 9000 seconds (2.5 hours) reads "3小时前". 84600 seconds reads "1天前", and 30 hours reads "2天前". "刚刚" is for zero elapsed time and 30 seconds stays "30秒前". There is a boundary risk: the clock can tick between computing `now` and the method call. A zero-delta case could then turn into "1秒前", so that case may flake at a second boundary. The rounded-up cases keep enough margin to be safe. If the real implementation rounds down, these expectations show it, and the implementation should be fixed to match.